The six level header fields, headerA through headerF, read in sequence from the level data, have meaningless names. Their real roles can only be inferred from how the code uses them: the player's spawn point, the checkpoint respawn point, and the goal the exit trap and teleport cheat use. Anyone reading the player, trap, pickup or test code has to guess. They should carry names that say what they are.

TileMapView reads six consecutive indices after the tile data into headerA–headerF. The uses give them away. Player's reset puts the hero at A/B normally, and at C/D when the last decor obstacle is a dead kind 3 and health is 0. That makes A/B the spawn and C/D the checkpoint. Trap fires on the player coming within 8 pixels of E/F, and teleport() puts the player at E/F, so E/F is the goal. Its comment "Place outside of play area" is wrong and should become a goal description. Pickup compares against C/D with a comment calling it "the exit". That contradicts the checkpoint reading, so the comment must say checkpoint. I'm renaming the fields in place rather than adding accessors, because everything touches the fields directly and the read order stays as it is.

The tests reach these fields reflectively by string name through Emu's i(...). The compiler won't catch stale names there, so every "headerX" literal has to change: in this menu test (spawn after start and restart, goal after the teleport cheat), and in PlayJobsTest and RulesTest. Existing assertions about respawn, checkpoint respawn, and finishing stay as they are. They pin down that the renamed fields still hold the same values.